The doc comment on HomePresenterImpl.onLocationChanged is hard to follow. It tucks one omission, setSiteOffline, inside the parenthetical about view-call mapping, and labels the other, the distance threshold, a "guess". Readers should see plainly what the method leaves out and why.

Right now the KDoc on onLocationChanged does two jobs in one tangled sentence. It maps the view calls onto HomeView's names: station card to the pay-for-fuel unavailable tile, station not found to the station finder tile. Inside that same parenthetical it slips in that setSiteOffline is left out because the site status tile reads strings the tree lacks. A separate sentence then starts with "Guess:" and says the distance threshold (a missing rule table, PumpBuddyUtils) is also left out. Calling that omission a guess is misleading. The guesses are the tile mappings. Leaving out the threshold is a deliberate choice, and the location request's own minimum distance spaces the fixes instead.

So I am rewording the comment. The parenthetical will hold only the mapping guesses. Both omissions go together in one "Left out:" sentence, each with its reason. The code does not change. The test file beside it gains a case where a station with MobileEnabled FALSE shows "Pay for fuel unavailable" and leaves the external id empty. That case pins down the station-card-to-unavailable-tile mapping the comment describes, so the comment's wording should keep matching it.